When an overlay is attached to a child view with a FrameLayout parent as the host, it should tint only the child's area. Today the tint spreads across the whole parent. The overlay must stay on the highlighted view, and detaching it must clear the tint completely.

Today `updateCoordinates` copies `getBounds()` into a new Rect and shifts it into the parent's coordinates with `offsetDescendantRectToMyCoords`. It then calls `setBounds`, and `draw` paints `getBounds()`. Once the drawable is the parent's foreground, though, the parent gives it the parent's full size as bounds when it draws it. The offset rect is lost, so the whole parent gets tinted. Fighting the parent by re-setting bounds would not hold, because the parent owns a foreground's bounds.

So I keep the highlighted rect in a field of my own, `area`. `updateCoordinates` fills it from `getBounds()` before the early return, so it also holds the bounds when there is no parent or the parent is the view itself. When there is a parent, it offsets `area` into parent coordinates. `draw` paints `area` no matter what bounds the drawable is given. I still call `setBounds(area)` so the bounds stay in step for callers that read them.

The test should draw the parent into a bitmap with native graphics. With the overlay attached, a pixel inside the child's laid-out rect should have the paint's alpha and a pixel outside it should have alpha 0. After detaching, both pixels should be 0.